The option order-entry logic is split across two owner classes, OrderEntryForm and OptionOrderHelper, and the listeners disagree on which one they hold. Consolidate on OptionOrderHelper so that text watchers and click listeners all refresh and place orders through the same state.

OrderInputWatcher currently holds an OrderEntryForm and calls OrderEntryForm.refreshResult from its callbacks. With mode 0 it refreshes in afterTextChanged, and with any other mode it refreshes in onTextChanged. PlaceOrderClickListener also points at OrderEntryForm. Meanwhile OrderAmountClickListener already goes through OptionOrderHelper.placeOptionOrder, but it reads chooseOrder where the other path reads holdOrder. So the same panel state lives behind two classes and two field names. I'm retargeting each listener at OptionOrderHelper and standardising on holdOrder. I'm not adding an adapter, because that would keep both owners alive.

The mode logic in the watcher stays as it is. Only the owner type and the static call target change. OptionOrderHelper probably needs to expose refreshResult, readNumber, placeOptionOrder, and the fields amountInput, priceInput, activity, coinPair and holdOrder, which still needs checking. Every place that constructs these listeners has to pass an OptionOrderHelper, and OrderEntryForm can likely go away. A test should confirm that a mode-0 watcher refreshes only after the text change and a nonzero-mode watcher only during it.